Several Room accessors, including the find-my-device settings accessor, pass DAO flows through an oddly named `.s()` helper before mapping them. Nobody can tell what it is meant to do. These flows should clearly suppress consecutive duplicate emissions, so observers don't react to identical values when Room re-queries.

Today `getFindMyDeviceEnabled` takes the flow from `dao.getFindMyDeviceEnabled(user.userId, uuid.uuid)` and calls `.s()` on it. Then it maps a null result to a stored "disabled" default. The name `.s()` is unclear. The same call shows up in the find-my-phone accessor and in `EcgRoomAccessor`. The intent at these call sites is plainly to drop repeated values, because Room re-emits whenever the observed table is touched. So I'll call kotlinx's `distinctUntilChanged()` directly and add its import. I won't keep a renamed local helper, because the standard operator already says exactly what happens and needs no project-specific knowledge.

The operator goes before the `map`, so it compares the raw nullable rows. One edge case: null then null collapses into a single emission, so the insert-default branch runs once per run of nulls. I'll apply the same replacement in the other accessors. Then I'll check whether `.s()` has any remaining callers and can be removed. A test should confirm that identical consecutive DAO values produce a single emission and that a change in value still comes through.